The compass and calibration presenters report GPS state to their views as bare integers: 0 for off, 1 for searching and 2 for on. Nothing at the call sites says what those numbers mean, and any listener receiving them must know the convention. Replace the magic numbers with a named, type-checked set of GPS states. Then the three states read clearly wherever they are sent, and a wrong or out-of-range value cannot be passed by mistake.

Today `CompassPresenter` calls `c().onGpsStatus(...)` with literal ints. It sends 2 when a `DataPackage<GpsData>` succeeds and 1 in `startFetching` just before `locationProvider.startLocation()`. It sends 0 on three failure branches in `handleGpsError`: the `ClassCastException` catch, the 8502 "settings change unavailable" case, and the non-API-exception else. `CalibratePresenter` repeats the same pattern in `resetView`, `handleGpsData`, its error handler and `startCalibration`. Only the Javadoc ("Shows status 1…") hints at the meaning. I'll introduce an enum in the models package with OFF, SEARCHING and ON. I prefer an enum over named int constants because constants would still let any int through. With an enum, the compiler stops a stray value at the listener boundary.

The mapping must stay exact: 0 becomes OFF, 1 becomes SEARCHING, 2 becomes ON. Ordering also stays as is: status first, then the `GpsData` update (except in `resetView`, which updates data first), and every error path still ends by clearing data with `GpsData.createEmpty()`. The status-code switch, including case 8502, is left as it is. The `onGpsStatus` signature on `CompassListener` and `GpsStatusListener` has to change to take the new type. Every view that implements them probably switches on or compares the int, and those still need a look and an update. The "status 1" wording in the Javadoc should probably be updated too. A test should check that success emits ON, that start emits SEARCHING before the fetching data, and that each error branch other than the resolvable one emits OFF and then empty data.